Field resolvers report bad config values with an exception named `ConfigException2`. The name says nothing about what went wrong and reads like a leftover. Callers and readers need an exception whose name says that a field value could not be converted. Existing behaviour and messages should not change.

Right now SocketAddressTransformer splits the value on ":" and throws ConfigException2 with the "must be in format \"address:port\"" message when there are not exactly two parts. It then wraps any failure from parsing the port or building the InetSocketAddress (including the "*" wildcard path) in ConfigException2(e). The exception class is a plain unchecked RuntimeException with message, message-plus-cause and cause constructors. The problem is only the name. I'm renaming the class to FieldValueException across the package rather than adding a subclass or alias, because keeping two names would just spread the confusion.

This touches every resolver that throws it: the range parsers, CharConverter, ClassLoaderResolver and RegexCompiler, plus the comments that name the exception. Callers elsewhere that catch ConfigException2 probably need updating as well, and I still need to check them. A test should assert that a value with no colon, an unparsable port and an out-of-range port each raise FieldValueException, and that the format message is kept.